Chat message long-press menus identify their actions (copy, save, recall, quick reply, voice to text) with bare numbers, repeated across several view holders. The values used when building a menu and when handling a tap must match by hand. Named, shared identifiers are wanted so the two sides cannot silently drift apart.

In the patient image holder, the long-press builds one "保存" item with tag 2. The handler checks `item.tag == 2` before calling `saveImage(bean.getImage())`. The other holders follow the same pattern: 1 is copy, 3 is recall, 4 is quick reply and 5 is speech to text. Nothing ties the number at creation to the number in the handler except the comments, so a typo would quietly break a menu action. I'm moving each meaning onto `MsgOperationView.Item` as a named constant (`save`, `delete`, `copy`, `reply`, `recognition`) and using it on both sides.

The doctor message holder switches on the tag, so these constants must be compile-time `static final int` values, or the `case` labels won't compile. I still need to confirm that. They must also keep the old numbers, because tags might be compared somewhere I'm not editing. For this file, behaviour should not change. A check should confirm that a long-press on an image still offers only save, that tapping it saves the image, and that each constant equals its old literal.